The app.dialog package holds helper classes that differ only by a numeric suffix: TimePickerHelper and TimePickerHelper2, UploadImageClickListener and UploadImageClickListener2, DialogClickListener and DialogClickListener2, DialogWindowHelper and DialogWindowHelper2. From the name alone you cannot tell what each one does or which screen it belongs to, so people reach for the wrong one or have to open it to check. Please give these classes names that describe their role and update every activity that uses them, the merchant-upgrade screen among them. Behaviour must not change.

In this activity the ID-card edit dialog attaches UploadImageClickListener2 to four views: start date, end date, and the two edit icons. The last argument, 0 through 3, tells the listener which view was tapped. The two date-picker builders call TimePickerHelper2.configureTimePicker with a year/month/day flag array, the strings "取消" and "确定", and isEndDate. Neither name says what the class does. "Helper2" sits beside TimePickerHelper, which shows the picker, while the "2" class only sets the display type and button text. "UploadImageClickListener2" is mostly about opening date pickers from this screen. StandardLegal_1Activity has a listener with almost the same name, UploadImageClickListener.

I'm giving each class a name that states its job rather than merging near-duplicates. The upload-image listeners are screen-specific: they call back into their own activity, so merging them would mean a shared interface or casts. That is a bigger change than a rename. This file gets MerchantUpgradeQBDateClickListener in place of UploadImageClickListener2, and TimePickerTypeConfig in place of TimePickerHelper2, which fits next to TimePickerTitleConfig and TimePickerConfig. TimePickerHelper keeps its name because it is the one that actually shows the picker.

These are pure renames, so constructor signatures, argument order and index meanings stay exactly the same. The listener still takes (activity, uploadimgDTO, index). The unrenamed classes nearby are not touched: DismissDialogClickListener, DialogClickListener, MerchantUpgradeTimeListener, MerchantUpgradeLongTermListener and TimePickerTitleConfig.applyConfig. Both picker call sites must move together, otherwise the build breaks on the stale import.

The same rename work has to land in the other activities. StandardLegal_1Activity gets StandardLegal1DateClickListener and DialogWindowLayoutHelper. StandardLegalActivity and IdentityCardActivity get DialogOkClickListener in place of DialogClickListener2. All of them switch to TimePickerTypeConfig. The class files themselves need renaming in app.dialog. I also still need to search for any remaining references to the old names, including reflection or manifest entries, which probably don't exist for these classes. For tests, the main guard is that everything compiles. Beyond that, a quick UI check on this screen should confirm that tapping start date, end date and each edit icon still opens the same picker with year/month/day columns and the same button labels. A test could also assert that configureTimePicker with the given flag array and isEndDate produces the same builder state as before.